Building a Bounds today means setting its edges one by one, and there is no direct way to get one from an AWT rectangle or from an origin plus a size, nor to read back its width and height as a single size. Page-layout code also has nowhere on Bounds to keep the padding around pages or the gaps between them. Callers want these conveniences so layout code stays short and consistent.

Bounds holds left, top, right and bottom edges plus counters such as count, maskRatio and literalRatio, and it already has width() and height(). What it lacks is a constructor taking the four edges. I'll add that one and build the others on it. A java.awt.Rectangle maps to x, y, x + width, y + height. A Point2i origin with a Dimension2D size maps the same way, so the right and bottom edges are exclusive in both cases. A getSize() method returns a new Dimension2D from width() and height(), so callers can't change the bounds through it. Dimension2D is getting a no-argument constructor and minus in the same round, which fits with this.

For page layout I'm adding plain public paddingX, paddingY, gapX and gapY fields, following how the existing fields are exposed. Any existing code that builds Bounds with no arguments needs checking: adding a constructor takes away the implicit default one, so a no-argument constructor may be needed as well. Tests should check that a Rectangle with a non-zero origin gives the right edges, that origin-plus-size round-trips through getSize(), and that a zero size gives equal opposite edges.